The marker renderer's names are misleading. The GoogleMap it receives is called clusterManager, the ClusterManager is called renderer, and the array filled by Color.colorToHSV is called outline. In the heatmap overlay, the map passed to addToMap is called mapController. Anyone reading these classes has to work out, line by line, which object is really the map and which is the cluster manager. That invites mistakes when the code is next touched. I want every name to say what the object actually is, with no change at all in behaviour.

Today MarkerRenderer takes a GoogleMap under the parameter name clusterManager and a ClusterManager under the name renderer. It passes them to the DefaultClusterRenderer superclass in the order context, map, manager. It keeps the map in a field also called clusterManager, reads getMaxZoomLevel once from it, and registers itself as the camera-idle listener on it. onCameraIdle then reads getCameraPosition().zoom through that same field. So every use of "clusterManager" in this class is a map call, and the actual cluster manager is only handed to super under a name that suggests a renderer. In applyMarkerStyle, the float array called outline holds HSV components, and only the hue at index 0 feeds defaultMarker. HeatmapOverlay.addToMap calls addTileOverlay on a parameter named mapController that is just the GoogleMap.

I'm fixing this by renaming only: googleMap for the map field and parameter, clusterManager for the ClusterManager parameter, hsv for the array, and map in HeatmapOverlay. The alternative the code half-suggests is to keep the field name and store the real ClusterManager in it. I'm not doing that, because the class needs the map for zoom and camera reads, and it never uses the manager beyond the super call. The constructor keeps its parameter types and order, so callers need no update. Java callers bind by position, though it's still worth a quick search for anything that relies on parameter names, such as generated docs.

Because nothing semantic moves, the existing comments stay accurate. maxZoom is still read once. currentZoom still starts at 0 until the first onCameraIdle. An empty point list still leaves the heatmap overlay untouched. For tests, I'd pin down three things: the renderer registers itself as the map's camera-idle listener, currentZoom follows the camera zoom after idle, and the default marker hue equals the colour's HSV hue.